When lockdown mode is already on, the lockdown screen still opens showing it as off. It stays that way until a widget refresh happens to correct it. The screen should reflect the saved lockdown setting from the moment it appears, so users aren't misled about whether lockdown is active.

Right now `LockdownViewModel` seeds `state` with all four flags false. The doc comment says lockdown changes only through RefreshWidgetsJob. So a freshly built view model always reports lockdown off, whatever the store holds. I could launch a coroutine in `init` that copies the stored value in. That would still emit a false state first and cause a flicker. Reading the value synchronously at construction avoids any wrong intermediate state.

To read it, `LockdownUseCase` needs an `isEnabled` property, which `LockdownComponent` backs with `store.state.value`. Any other implementers, such as test fakes, need it too. Microphone, camera and location stay false initially because they come from the controller's flows. The doc comment's "every flag false" wording probably needs revisiting.

I'm also making `state` a `@JvmField` so Java callers get a plain field. I'm taking `MutableStateFlow` from `m5`, whose name is unclear. I still need to confirm it supports `update` and works as the `StateFlow` behind `uiState`.

A test should build the view model with a fake use case reporting true and assert that `uiState.value.lockdown` is true before anything is collected. A second case should do the same with false.